The share code picks a store link by comparing BaseApplication.PLATFORM against the bare numbers 32 and 33. Readers can't tell which store each number means, and the values can drift from the framework's platform definitions. The checks should refer to Google Play and Amazon by name.

Today sharePicture in BaseEatLayer stores subject and content, then switches on BaseApplication.PLATFORM. Case 32 appends a Google Play details link for BaseApplication.appPackageName. Case 33 appends an Amazon Appstore link. Any other value leaves content alone. The same bare numbers appear in BaseFavoriteLayer's share switch and in MilkShakeApplication.onCreate, which sets PLATFORM to 32. The logic works, but the meaning of each number shows only in the link each case appends. I'll use the framework's named constants, BaseActivity.PLATFORM_GOOGLE_PLAY and BaseActivity.PLATFORM_AMAZON, in all three places. That keeps the setter and the readers in sync. It also beats adding local constants, which would just create another copy that can drift.

The case labels in a switch must be compile-time constants. So I need to confirm that both BaseActivity fields are static final ints, that their values are 32 and 33, and that they are distinct. If any of that is off, this stops compiling or changes which link gets appended. The files that use them need the BaseActivity import. I'll also update the method comment so it names the stores, not the numbers. A test should pin that Google Play and Amazon each get their own link appended, and that an unknown platform value leaves content unchanged.